Two Robolectric test classes for the camera screen, CameraScreenTest and SheetsAndPurchaseTest, each carry their own copy of the same setup. Each resets the stores, grants the camera and fine-location permissions, and has a private way to build and start MainCameraActivity. The duplicated setup should be consolidated so both classes prepare and launch the screen identically, and later camera tests can reuse it instead of copying it again.

Today both test classes do the same thing in their @Before. They call resetStores(), then grant CAMERA and ACCESS_FINE_LOCATION through shadowOf(app). Each also defines a private launch() that runs Robolectric.buildActivity(MainCameraActivity::class.java).setup().get(). resetStores() already lives in the shared test helper file, along with db(). The natural fix is to put the permission grant and the launch next to it as top-level functions. Both classes can then reduce setUp to a single call and use the shared launcher.

I give the launcher a specific name, launchCamera, rather than the generic launch, because top-level helpers in the same package could clash or read ambiguously. The grant has to use RuntimeEnvironment.getApplication() directly, since the helpers have no app field. refusedPermissionsShowTheRationale still denies the permissions after setUp has granted them, so grant-then-deny must keep working. freeTemplateShowsOnTheStampAndIsKept launches a second activity to check persistence, so the helper must build a fresh activity on every call. Afterwards the now-unused Robolectric imports can come out of both test classes, and the Manifest import out of SheetsAndPurchaseTest. The existing tests are what pin down the behaviour, and they should pass unchanged.